Every DAO class in this package carries its own private helper for closing a ResultSet and PreparedStatement after a query. The copies have drifted apart. Some take only the statement, some take both. Some close both inside one try, and one closes each in its own try. This duplicated cleanup code is hard to keep consistent, and any fix has to be repeated in each class. I want all DAOs to release statements and result sets through the one shared database utility, so cleanup behaves the same everywhere.

In UserGroupMenuSubjectDAO, each method's finally block calls a private static closeStatement(rs, pstmt). It closes the result set if it is non-null, then the statement if it is non-null, all inside a single try whose catch only logs through Utility.logError. A quirk follows: if rs.close() throws, pstmt.close() is skipped. Some DAOs have the same code as an instance method. PermissionRestrictionDAO wraps each close in its own try. DeptUserGroupAccreditDAO and ObjectInfoDAO have a one-argument version that only closes the statement.

Rather than fixing each copy, I am pointing every finally block at DbConnection.close(rs, pstmt) and deleting the private helpers. I should still look at DbConnection.close to confirm it accepts a null result set, since many call sites pass null. I also need to confirm it logs close failures instead of throwing, because these methods return flag and must not start throwing from finally. Ideally it closes the statement even when closing the result set fails. For the one-argument callers I pass null as the result set, since they relied on closing the statement to release any open result set.

Once the helper is gone, the ResultSet and PreparedStatement imports stay in use elsewhere in this class, so nothing else needs to change here. The same edit has to reach every DAO with such a helper. A test should check that DbConnection.close handles null for either argument, that it closes both when given both, and that an exception on close is logged rather than propagated.